On the second downline records screen, "load more" moves the page counter forward before the server has answered. If that request fails or comes back empty, the page is skipped for good, and the next pull asks for the page after it. A load-more reply that arrives after the user has already refreshed can also be appended to the fresh list. Paging should only move forward once a page's rows have actually arrived, and late replies for pages that no longer follow on should be ignored.

Today the load-more listener does `page = page + 1` and then calls `goRegister(String.valueOf(page))`. So the field counts pages requested, not pages shown. A failed request or an empty later page still leaves the counter one ahead. In the success callback the string parameter is also named `page`, and it shadows the field. That callback checks `Integer.valueOf(page) == 1` to tell a refresh from a load-more, but nothing compares the reply against the list's current state. So a reply to an older load-more still gets appended after a refresh.

I will make the field mean the last page shown. Load-more requests `page + 1` without changing the field. Inside the 999 branch, a reply for a page other than 1 is dropped unless it is exactly `MyDown2Activity.this.page + 1`, which is why the field needs the qualified name. An empty later page keeps its "还没有更多记录" toast and then returns, so it does not advance the page. Only after those checks does the field take the reply's page number. The page-1 path is left as it is, apart from also setting the field to 1. I compare against the field rather than keep a separate in-flight token, because the field is already the natural "where the list is" marker. The sibling downline screen gets the same treatment so the two behave alike.

A test should check three things. After a failed or empty load-more, the next pull asks for the same page number again. A successful page-2 reply sets the field to 2 and appends its rows. A reply for a page further ahead than the next one is not appended.